The settings screen builds its native ad loader through a type with an opaque name, e_2, while the ad library exposes this as AdLoader. The code should refer to the library's own ad loader type so readers can follow the native-ad setup and it matches the other screens.

Right now SettingAct imports d.c.b.c.a.e_2 and uses it in two places. It declares the local adLoader as that type, and it constructs one from appContext and builder.h5() inside a try block. If that throws a RemoteException, the catch logs "Failed to build AdLoader." and sets the loader to null. The log message already calls it an AdLoader, so the obscure name only hides what the object is. The same rename is being applied across the other activities, so this file should follow suit.

The fix is to import com.google.android.gms.ads.AdLoader, drop the e_2 import and use AdLoader for both the declaration and the constructor. The try/catch, the null fallback and the listener setup stay exactly as they are. The builder's h5() call and the d.c.b.c.h.a imports are probably tied to the same type family, but I leave them for now. There is no behavioural change to test, so the real check is that the file compiles and the native ad still loads on the settings screen.